The settings tests cover clearing the cache but not the language switch. A user can open Settings, tap the language selection row, pick Simplified Chinese from the dialog, and expect the app to change language. Nothing checks today that this choice is saved, that the app's locale really changes, or that the screen closes so it can come back in the new language. A regression there would pass unnoticed. We want a test that drives this flow like a user would. Each test should also begin with the system language, as on a fresh install, so a picked language cannot leak into the next test.

Right now SettingsTest tears down by calling signedIn.stop() and does nothing else. The existing tests work with the settings view model directly, for example creating a SettingItem for the clean-up-cache row and checking its right text. None of them opens SettingsActivity, and none touches the language. The language choice is probably kept as "customLanguage" in BaseApplication.getPlainPrefs(), with the chosen locale cached in LocaleUtils2.currentLocale. That state lives beyond a single test, so once a test picks a language it would carry into the next one.

For that reason tearDown becomes a block body. It stops the backend as before, then removes "customLanguage" from the plain prefs with commit() and sets LocaleUtils2.currentLocale back to null, returning to the system's language the way a fresh install would. I use commit() rather than apply() so the clear finishes before the next test starts.

The new test builds SettingsActivity through Robolectric and taps the row by its visible string, resources_text_language_selection, using GTestSupport.tap. That helper lays out the root, finds the view showing the text, and walks up from it to the nearest view with a click listener (including siblings), then idles the main looper. Tapping by text seems better than going through the view model, because it exercises the real row and dialog wiring. The picker shows up as a dialog, so I get it from ShadowDialog.getLatestDialog() and tap resources_text_simplified_chinese inside its decor view.

The assertions pin four things. The pref holds "simplified". LocaleUtils2.currentLocale equals ZH_HANS_CN. The config-side locale from app.android.LocaleUtils2, imported under an alias because the simple names clash, also reports ZH_HANS_CN for the application. And the settings activity is finishing, so it reopens in the new language. Checking both locale sources matters because the cached value and the configuration could drift apart. I add the needed imports: BaseApplication, both LocaleUtils2 classes, SettingsActivity and ShadowDialog.